The chat screen's code is hard to read and easy to misread. Several local names are placeholders or misleading: a list of loaded messages is named as if it held a sequence number, "completely visible" positions actually come from the plain visible-position lookups, and a method whose name suggests it hides the keyboard actually closes the emoji or "more" panel. Message statuses appear as bare numbers, and an unnecessary cast and an unused import remain. I want the names to say what things are and the statuses to be named, with no change in behaviour, so the history and scrolling logic can be maintained safely.

This is a readability pass over the chat activity, and the rule I hold myself to is that behaviour must not change. Most of the names in question are leftovers that actively mislead. In the history-page branch, `laseReceiveSeq` holds `adapter.data`, the whole loaded list, so I'll call it `loaded`. In the jump-to-message path, `innerPosition` is really the offset passed to `getHistoryMessages`, so it becomes `offset`. In the scroll listener, the variables are named `firstCompletelyVisibleItemPosition` and `lastCompletelyVisibleItemPosition`, yet they call `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. Anyone reading `filterUnreadReceive(min, max)` could wrongly assume partly visible rows are excluded, so I drop "Completely". `s1` in `onTextChanged` becomes `input`, and `innerFlag` becomes `isFetchingMissing`, because it is set exactly when the seq is missing locally and `getMessageRecords` is fired, which suppresses `clearingOfflineMessages`.

The message-update block needs the most care. `message1` is the list entry being updated, so it becomes `listMessage`. The local `val it = that.msg_status` shadows Kotlin's implicit lambda parameter name, which is confusing, so it becomes `status`. The `finalI` and `finalRefreshType` copies look like Java-style finals made for lambda capture. I want to capture `i` and `refreshType` directly in the `runOnUiThread` block. That is only equivalent if neither is reassigned after this point and before the posted runnable runs. If `i` is a `while` counter or `refreshType` is a `var` changed later in the method, capturing it directly would change which row is notified. So I need to confirm both are effectively fixed per iteration before removing the copies. I'll also keep the comment that mentions the payload in line with the new name.

`isHideKeyboard` never touches the keyboard. When the focused view is null, it checks whether `postFaceView` or `layoutMore` is visible and hides that panel if the touch's y is at or above the top of `bottomControls`. I'll rename it `hidePanelOnTouch`. Its `editLeft` local holds `location[1]`, a vertical coordinate, so it becomes `controlsTop`. The comparison stays `y <= controlsTop`, and both branches keep their order in the `when`.

In the jump lookup, the literals 1 and 4 exclude failed and still-sending items. I want named status constants next to the existing `Constants.SEND_MESSAGE_SUCCESS`. Before relying on the failed and loading constants, I must check that they equal 1 and 4 respectively. A mismatch there would quietly change which items can be a jump target, and the comment above the lookup would need updating too. The `getActivity() as Context` cast is probably redundant because an Activity is already a Context. Once it goes, the `android.content.Context` import is unused and can go as well. I still need to check that no other use in the file depends on that import.

The same kind of cleanup applies to the sibling dialogs and the FAQ search screen: `bing` becomes `binding`, `_gson` becomes `gson`, and the misspelled `inputHit` parameter becomes `inputHint`. There, the extra's key string must stay "inputHit", because the receiving side reads it by that key. Callers using named arguments for that parameter will need updating, which still needs a look across the project.

Since nothing should change, tests should pin down current behaviour. Jumping to a seq should skip items whose status is failed or loading and scroll to the first match. When the target isn't loaded, the request should use the current list size as offset and `lastSeq - 1` as the end. A status update should notify the same index with the updated message as payload, or do a full refresh when the refresh flag is set. A touch at or above the bottom controls should close whichever panel is open. An existing seq should clear offline messages, while a missing one should fetch the record instead.